The account-clearing code in UserViewModel calls `MMKVUtil.mmkv()` as a function, which does not match how the rest of the project reaches the MMKV store. It should use the same access style, so the module builds and logout still wipes the stored login keys.

On `Result.Success`, UserViewModel clears five stored keys from MMKV: login_info, token, bind_mobile, bind_wx and isFilterPoint. It then calls `logout`, whose completion invokes `onSuccess`. Each removal goes through `MMKVUtil.mmkv()`. Across the project, the call sites are settling on `MMKVUtil.mmkv` as a property with `removeValueForKey`, so the call-style form here is probably what breaks the build.

I could add an `mmkv()` function to MMKVUtil to keep this file unchanged. That would leave two ways to reach the same store, so I'll change these five calls to the property form instead. The ordering stays as it is. The keys are removed only after the server confirms, and if the tourist registration that follows fails, `onSuccess` is still never called. I'm not changing that behaviour. Other files that still use `mmkv()` or `E(...)` need the same treatment. A test should check that after a successful response all five keys are gone before `onSuccess` fires.